The resolver health preferences are reached through a Context extension property in several places. This makes it easy to end up with more than one DataStore open on the same file, which DataStore does not allow. All access should go through one shared, explicitly owned store so that every component reads and writes the same instance. Behaviour and stored values must stay the same.

Today HostCache reads and writes resolver health data through `context.resolverHealthDataStore`. The `cache` flow combines that store's `data` with `prefsStore`. `getConnectTimeoutMs` and `getCheckTimeoutMs` read single keys with a 0L default. Oddly, `getConnectTimeoutMs` reads `lastBackgroundScanMs`; the reason for that pairing is unclear, and I leave it alone. `getEntries` reads the whole preferences, and the merge runs inside one `edit` so concurrent refreshes don't lose each other's changes. The extension property is probably a `preferencesDataStore` delegate. If something else declares or builds its own handle to the same file, DataStore fails at runtime. That risk is why I want one accessor, `ResolverHealthStore.getResolverHealthDataStore(context)`, which every caller uses to get the same instance.

This is a mechanical swap at each call site. The keys, defaults and edit-based merge stay exactly as they are, so stored data and concurrency behaviour don't change. I still need to find every other user of the old extension property in the project and move it to the new accessor. I'll drop the old property so it can't be used by mistake. The accessor should hand out one instance no matter which Context is passed, probably by keying it to the application context. A test should check that repeated calls return the same instance. It should also check that a value written through HostCache's edit path shows up through `getEntries` and the `cache` flow.